The login, logout, token-validation and invite-code commands still compile against the `Task2` class from `command.core`. That type is being folded into the single `Task` type there, so these commands need to move to it. Otherwise they will diverge from the rest of the command layer and stop building once the old name goes away. Behaviour must stay exactly the same.

Right now WeChatLoginCommand imports `command.core.Task2`. It uses `Task2.Completer` in the overridden `execute` and `Task2<FlaggedTextTask, LoginResult>.Completer` for both the stored `loginCallback` field and the `doWeChatLogin` parameter. The same pattern appears in the Oppo, Google and default login commands, in LogoutCommand, in TokenValidationTask and in InviteCodeUploadTask. The need is purely about naming. The task base class in `command.core` is becoming `Task`. `execute` overrides from ServiceLoadTask and SdkInitGuardedTask, so every subclass has to switch in the same step or the signatures stop matching.

I do a straight rename in each file: the import, the `Task.Completer` in `execute` (raw everywhere except LogoutCommand, whose override uses `Task<TaskRequest, String>.Completer`), and the parameterized `Task<…>.Completer` everywhere else. I keep the existing type arguments and the raw-type usage as they are, so behaviour does not change. Keeping a `Task2` alias would drag out the migration, so I won't. The WeChat field `loginCallback` changes type too, and anything else that reads it probably needs a look. ServiceLoadTask, SdkInitGuardedTask and any remaining `Task2` references elsewhere also still need checking. A test only has to confirm that everything compiles and that the existing login and logout completer flows still pass.